The scroll-text views wire their arrow buttons and delayed-message handler to classes whose names do not match their jobs. These classes are named after style, settings or header refresh, yet they handle scrolling. Readers are misled about what runs on a click or message. Rename them for what they actually do, with no change in behaviour.

In ScrollTextView the up arrow gets a StyleLayoutPullListener and the down arrow a SettingManager, both built around this view. The handler is a StyleStateListener, built with (byte) 0, and it receives message 1 after 500 ms. TextLayerView has the same problem: its arrows use HeaderRefreshListener and StyleClickRunnable. None of these names says "scroll up", "scroll down" or "handle this view's messages". Anyone tracing a click ends up in a class that seems to belong somewhere else. I'll give each class a name made of the owning view and its role, such as ScrollTextUpClickListener, ScrollTextDownClickListener, ScrollTextHandler, TextLayerUpClickListener and TextLayerDownClickListener.

Because this is a rename only, constructor arguments stay as they are, including the odd byte parameter, whose purpose is unclear. The 500 ms timings and the message numbers also stay. I still need to rename the class files themselves and check for any other references to the old names, since they may be shared elsewhere. A test should confirm that the up and down arrows still scroll and start INVISIBLE. It should also confirm that message 1 still fires after the delay, so arrow visibility is still updated.